The list search panel on the word details screen misbehaves in two ways. If I type a query, close the panel, and open it again from the toolbar's overflow menu, the old query is still in the field even though the list shows all the words. Also, scrolling up past the end of the results can close the panel, although only a pull down should. And after a small pull down, the panel sometimes stays shifted instead of springing back. The panel should always reopen with an empty field, and only a real downward drag should close it.

When ListSearchView opens, it calls onQueryChanged("") to start an empty search. That refreshes the results, but it never touches searchField, so text typed before close() stays on screen. The field and the list then disagree. Clearing the field with setText("") fixes this. The field's watcher probably fires on that change and runs the same empty search, so one call does both jobs. I should check that the watcher is attached before this point in the open path, or the list would go stale.

The dismiss problem is in ElasticDragDismissFrameLayout. When dragBy is positive and no drag is under way, the code returns early if positiveDragEnabled is off. By that point the scroll has already been added to totalDrag, so a long positive overscroll, such as scrolling up past the list's end, keeps adding to totalDrag. When the scroll stops, the dismiss check probably reads that total and closes the panel. I want to undo the addition in that branch by subtracting dragBy from totalDrag. I prefer this to reordering the accumulation, because the other branches still need the total updated before they compute translation.

The spring-back bug is in the stop path. If the last touch action was ACTION_DOWN, it resets the layout's own translation and scale. But the drag moves getChildAt(0), and the animated branch already resets the child. So after a short pull the child stays translated while the layout, which never moved, is "reset". The direct reset should set translationY and scaleX/scaleY on the child, matching the animation branch.

The test in WordDetailsTest should drive both parts. It opens the search twice from the overflow menu. The first time it types ねこ and closes. Each time it checks that the field is empty and that both words, 猫 and 犬, are listed. Then it works on the drag layout directly. It sends a large positive nested scroll from the recyclerView, stops, and asserts that the search view is still VISIBLE. Next it sends an ACTION_DOWN through onInterceptTouchEvent so that lastAction is ACTION_DOWN, then a small negative nested scroll. It asserts that the child's translationY is above zero, then stops and asserts that it is exactly zero. That last check only passes once the child, not the layout, is reset.